The authenticator's alert screen has changed its API. Its title and message now take text models. The main button and extra buttons are now called the primary action and secondary actions. Each action has a title and a press handler instead of text and a click handler. The factory that builds alerts from authentication errors and from server-sent alerts still uses the old shape, so it no longer builds. Both kinds of alert need to work again on the updated screen, and what the user sees must not change: the same wording, the same buttons and the same button order.

The factory has two paths. In the error path, `error.toDisplayableError(httpErrorMessagingDefaults, warningTextMessaging)` produces a title and a message. These go straight into `AuthenticatorAlertScreen` as `title` and `message`. The dismiss callback becomes the `dismissButton`, and an optional retry becomes the only entry in `otherButtons`. The dismiss label is "OK" when it is the only action and "Dismiss" otherwise. In the server-alert path, the `Alert` proto's title and message go through `asFixedString()`. The alert's primary button, or else the dismiss action, becomes the main button. The other buttons keep their order, with dismiss added after them when there is a primary. Every `Action` is built with `text` and `onClick`.

The screen now wants `primaryAction`, `secondaryActions`, and actions built from `title` and `onPress`. The renames are mechanical. I keep the same values in the same slots, so the "OK"/"Dismiss" choice, the retry placement, the ordering comment, and the branch order in `toAction` (open_url before begin_flow and dismiss) all behave as before. The alert path needs only the argument names changed, because `asFixedString()` already yields a text model the screen accepts.

The real gap is in the error path. The displayable error's title and message are `TextData<String>`, but the screen's `title` and `message` take `TextModel<String>`. The factory has no `Context`, so it cannot resolve the text up front. I could map each `TextData` variant onto `FixedText` or `ResourceString`, but that ties this factory to every `TextData` subtype and breaks quietly when a new one is added. The smaller fix is a private adapter that wraps a `TextData<String>`, implements `TextModel<String>`, and forwards `evaluate(context)` to it. The resolution stays wherever the screen renders.

I mark the adapter `@Parcelize` and make it a data class. The other text models here, like `FixedText` and `ResourceString`, are probably parcelable, and the screen likely relies on that. That only works if `TextData` itself can be parcelled, which I still need to check. Making it a data class keeps the screen's equality meaningful when the same error is shown again. I also import `toDisplayableError` from the services package, plus `Context`, `TextData`, `TextModel` and `Parcelize`.

Tests for the error path should check three things. An error with no retry gives a single "OK" primary action and no secondary actions. An error with a retry gives a "Dismiss" primary and a "Retry" secondary. The title and message evaluate to the same strings the displayable error gives for a given context. For the alert path, the tests should pin the order of the other buttons, that dismiss comes last when a primary button exists, and that dismiss is the primary when none does. Pressing an action should still run the callback that was passed in.